The data binding classes, GiftDetailBinding2 among them, use nullability annotations from packages named `annotations` and `app.annotations`. AndroidX does not provide these, and they probably do not resolve, so the classes fail to compile or give lint tools nothing useful. Every binding class should use the standard AndroidX Nullable and NonNull annotations, so they compile and match the rest of the AndroidX data binding code.

Right now GiftDetailBinding2 marks sIncludes, sViewsWithIds, the constructor's bindingComponent parameter and setVariable's variable parameter with `@annotations.Nullable()`. It marks the root View with `@app.annotations.NonNull()`. These two namespaces don't agree with each other. I still need to check whether either one exists on the project's classpath, but they are probably the cause of the build trouble. The class already extends androidx.databinding types, so the consistent fix is the androidx.annotation package. I'll keep the fully qualified form and not add imports, because this file writes the framework types out by full name. The sibling bindings that use imports, such as RecyclerRefreshBinding with MaybeNull and NotNull, switch to imported androidx Nullable and NonNull instead.

Only the annotations change. The mapBindings size of 10, the view-id slots, and setVariable returning true without storing anything all stay as they are. The same replacement applies to every binding class with these annotations: CloudArchivingBinding2, LoadFailureBinding, RecyclerRefreshBinding3, CloudArchivingCardBinding, and any others I find. After that I'll search the project for remaining references to `annotations.` and `app.annotations.`. The test is simply that the module compiles with androidx.annotation as the only nullability dependency.